The test login helper casts the phone number and SMS verification code to Object before passing them as request parameters. The casts are noise and make the helper harder to read. It should pass the values directly, and the login flow must behave exactly as before.

In login, the helper sends request 0003 with the phone and verify_type 1. It waits for a result, then sends 0101 with the phone and the code from s.lastSmsCode(phone). Both phone arguments and the verify code go through an explicit (Object) cast. The verify_type argument is a plain int with no cast, so the casts look like leftovers rather than something the call needs. This fits the wider cleanup elsewhere in the project, which replaces comparisons against boolean literals with plain conditions.

The only real risk is overload resolution. If addParam has a String-specific overload next to an Object one, dropping the cast picks the other method. I still need to check the addParam overloads and what lastSmsCode returns, to confirm both overloads serialize the value the same way. Any test that logs in through this helper should pass unchanged. That confirms the phone and code still reach the server intact.